The important football list item binder no longer compiles against the current shared match APIs. The named arguments it passes when building `MatchImportantResult.Result` and `MatchLiveChildAdapter` are not accepted under those names any more. The item click, the subscribe click and the live-child navigation should build again and behave exactly as before.

Today the binder builds `MatchImportantResult.Result(data = ...)` in two places: the whole-row default click and the subscribe icon click. It also constructs `MatchLiveChildAdapter(onItemSubClick = ...)`. Those parameter names are probably gone, because the sibling football binder now passes `callback =` to `MatchLiveChildAdapter`. I need to confirm the current parameter name on `MatchImportantResult.Result` in its declaration. I expect it to be `fb`, the football payload. I will rename the arguments at each call site rather than switch to positional arguments. Named arguments keep the payload's meaning explicit and guard against any reordering of the constructor.

Behaviour should not move. The row click still reads `holder.layoutPosition` at click time, and the subscribe click still uses `adapterPosition`. The live-child callback still routes to the match detail page. The edge case noted in the comment on the live-child adapter stays as it is. A test should pin down that each click hands the listener the same item data under the new field, and that the live-child callback still navigates.